The app's real logger still lives under the unclear name Logger3, and AppLog is only an alias for it, so the capabilities manager, CapabilityType and the other log helpers all depend on Logger3 directly. AppLog should be the app's main logger that everything writes through, with the same log lines and levels as today, so that Logger3 no longer has to be used anywhere.

Today BaseCapabilitiesManager logs through Logger3.logInfo and Logger3.logError: it records that the manager was created, that contacts.xml is being read, any IOException or XmlPullParserException while reading or parsing it, and the MIME types it found. AppLog exists but is just a typealias for Logger3. Keeping the alias and leaving the call sites alone would leave the real implementation under the old name. So I want AppLog to be the logger itself. It should write "method | message" to android.util.Log under the caller's tag at the level the function names, and log throwables at error level with their stack trace under the tag "Logger3". It also needs the same method names that callers use now, such as logInfo, logError, info, warning and error, so each call site only has to swap the receiver.

The same swap is needed in CapabilityType.init, in the Logger object and in the top-level logInfo, logWarning and logError helpers. Whether Logger3 can then be dropped still needs a check of its remaining users. There are a few edge cases. A null tag falls back to "Logger3". An empty message leaves only the method. A null message is written as "null". In this constructor the tag is the non-null str and every message is non-empty, so these lines should probably keep their current text. A test should pin down the exact output: the "parseMimeTypesAvailable | MIME types available: …" line at info level, and the two failure lines at error level, all under the manager's tag.